RecurringViewModel still imports formatMoney from the old extensions package, which other view models in this flow no longer use. Its child id, MeRepository and current recurring payment are also private. Helper classes split out of the view model need to read these, so they must be reachable.

Right now RecurringViewModel keeps childId, meRepository and the recurringPayment cache private. The cache is null before the first emission and also when no active payment matches the id. Sibling view models such as RecurringTopupAmountViewModel are moving logic into separate helper classes, like AmountDigitLambda, that take the view model and read its fields directly. Doing the same here means those fields need public visibility. I prefer this to passing every value into each helper's constructor, because the helpers need live values: recurringPayment changes on each rebuild. I am opening only what helpers probably need. recurringTopupId and topupRepository stay private for now.

I am also switching the formatMoney import to app.extensions2, as ChildTopupViewModel does. I still need to check that the function there has the same signature and output. recurringPayment becomes writable from outside, so helpers should treat it as read-only. A test should confirm the placeholder state is unchanged, and that the amount text matches the old formatting.